The sensor-engine DI factories in com.talvario.sdk.internal.di, including the one that supplies the crash-manager Recorder, are built on in-house contracts (ComponentFactory, LazyProvider, CloseableUtils) instead of the standard Dagger and JSR-330 ones. Because of this they cannot be handed a plain javax.inject.Provider or used where a Dagger factory is expected, which blocks wiring them into a normal Dagger graph. These factories should follow the standard contracts so they interoperate, while keeping their current behaviour: no caching, and a failure when the module returns null.

Right now the crash-manager factory stores a LazyProvider for the engine and implements ComponentFactory. On each get() it pulls the engine from that provider, casts it to EngineComponents, and calls the static provideSensorEngineSensorEngineCrashManager. That method asks SensorEngineModule.Companion for the Recorder, checks it with CloseableUtils.checkNotNull and returns it. Nothing is cached, so every get() resolves the engine again. The trouble is the types. The constructor and the create factory method accept only LazyProvider, and the class's identity is ComponentFactory, so standard Dagger wiring cannot supply or consume it.

I could leave these classes alone and wrap a javax.inject.Provider in a LazyProvider adapter wherever they are built. That keeps the private abstractions alive and adds a layer at every call site, so I would rather move the factories to dagger.internal.Factory and javax.inject.Provider directly. The constructor and create will take a Provider, and the class will implement Factory. The null check will go through Preconditions.checkNotNullFromProvides, which is meant for values returned from provide methods. A null Recorder from the module still fails fast, though the message is probably different from the old check's. The raw Provider type and the EngineComponents cast stay as they are, and so does the lookup on every call.

The same change has to go to the sibling factories for the flow manager, filter engine manager, manual state manager and tick file upload manager. Whatever code calls create on these with a LazyProvider today still needs a look. A test should check three things: get() returns exactly what the companion provides, get() asks the provider for the engine on each call with no caching, and a null from the companion causes a NullPointerException.